On the venue manager's booking order screen, picking a date in the calendar shows that day's slots. After the manager opens a detail screen and comes back, the list jumps back to today. The date header still shows the picked date, so the slots and the header no longer agree. Also, a day with no skus crashes the screen, and fewer skus than before can leave stale rows on screen. Returning should keep the chosen date's data, and an empty day should show empty lists without crashing.

Right now onStart always formats Date() with dateFormat_Y_M_D and calls getSku with it. It runs every time the activity becomes visible again. The calendar's onCalendarSelect builds a year-month-day string and calls getSku directly, but it keeps nothing. So after any trip to a detail screen, onStart reloads today's skus. Meanwhile tvShowWeek and the other date text still reflect the calendar pick. I'll hold the picked date in a nullable field on the activity. onCalendarSelect sets it before calling getSku, and onStart uses it when non-null, falling back to today otherwise. That keeps "today until a date is picked" as the default. Note the stored string is not zero-padded, while today's is yyyy-MM-dd. Both formats already reach getSku today, so this adds no new format to the backend call.

The response handler has two more problems that show up once arbitrary dates are reloaded. It reads bean.skulistvos[0].times unguarded, so an empty day throws. I'll use firstOrNull and leave bookTimeList empty in that case. It also calls notifyItemRangeChanged(0, size) after clear/addAll. That range only covers the new size. When the new list is shorter than the old one, the adapters never learn about the removed items. When it is longer, the extra items are never announced as inserted, which RecyclerView can reject as an inconsistency. I could compute old and new sizes and issue separate change, insert and remove notifications, or use DiffUtil. But the whole list is replaced wholesale each time, so notifyDataSetChanged on bookTimeAdapter, fieldTypeAdapter and skuAdapter is simpler and correct. The local size variable in the sku block becomes unused, and nothing after it in the block reads it.

Edge cases: the calendar callback may also fire on initial setup or on isClick=false selections. If it does, the stored date is set then too, which still matches what's displayed. Whether that callback runs only on user picks still needs a check. The stored date lives only in memory, so process death resets to today. That's acceptable here.

A test should cover three things. First, pick a non-today date, pause and resume the activity, and check that getSku receives the picked string. Second, a response with empty skulistvos must not crash and must leave the time, field-type and sku lists empty. Third, going from a longer list to a shorter one must leave no stale rows.